Several Robolectric test classes each carry their own private copy of the same helper: it waits for a given screen to be started, skipping the other screens launched in the meantime (such as the home page the sign-in opens), and returns that screen's intent. The copies differ slightly in form and in how their comments describe them. I want a single shared version that every test uses, so the behaviour is defined once and new tests don't paste another copy.

Each copy does the same thing. Inside SignIn.await, it pops intents from the application's shadow with getNextStartedActivity. It drops those whose component class name doesn't match the wanted screen and keeps the first one that does. The wait ends once a match is found. In AIListOfOrdersActivityTest and PreOrderDetailsActivityTest, the match is written as a ternary that assigns null on a miss. In AddFamilyAtyTest, HealthMapActivityTest and DiseaseManageUserActivityTest, it is an if. Because the loop stops as soon as found[0] is set, both forms act the same. Their doc comments disagree, though: some say "the next page started", others "the latest start". So the shared one needs one accurate description: the first matching start left in the queue, with the non-matching ones before it consumed.

I'll put it beside await in SignIn as a static started(Class<?>). Every caller already goes through SignIn for waiting and for the sign-in that causes the extra home-page start, so that is the natural home, and it needs no new test utility class. The behaviour stays as it is, including dropping the non-matching intents it passes over. Tests that check for another screen later depend on that.

Every call site switches to SignIn.started. That includes chained uses like getStringExtra("memberId") and tests that call it several times in a row, as PreOrderDetailsActivityTest does. The imports of Intent, RuntimeEnvironment and shadowOf in each test need a look, since some may go unused. What happens when the screen never starts depends on how await times out, which I should confirm. The existing tests already cover the helper through every call site.